The equipment screen's equip and item-use code uses names that say the wrong thing. Parameters called `oldid` and `newid` hold whole equipment JSON objects, not ids. The server reply is called `obj2`. In `useEquip`, `addtili` holds the resulting stamina total rather than the amount added. This makes the equip flow and the stamina cap easy to misread, and easy to break when editing. The names should describe what each value actually holds. Behaviour must stay exactly the same: the same server request, the same bag updates and the same stamina results.

Today `setzhuangbei(oldid, newid, heroid, pos, type)` takes two `JSONObject`s. It reads `server_id` from each to build the "zhuangbei" request and sends 0 as `oldgoodsid` when the hero's slot is empty. On code 0 it calls `addtoplayer` and stores the new object in the hero's `equipMap`. The click listener builds the same pair, and `addtoplayer` uses them to swap entries in `goodid_list`. It also reads `goods_id` from them and assigns one to `current_eqitem.goodJsonObject`. Everywhere, these are full equipment records. Calling them `...id` invites someone to pass an int or compare them as ids.

The other misleading names follow the same pattern. `obj2` is the server response whose `code` drives the switch, so `result` says what it is. In `useEquip`, `addtili` is set to `oldtili + 5`, `+ 10` and so on. It is then compared against 200, and `addtili - 200` overflows into `user_tili2`. The comment's own example is 180 plus 50, giving tili 200 and adding 30 to tili2. The variable is the new total, so `newtili` reads correctly next to `oldtili`. The stray `e1` in one catch block should become `e`, to match the other handlers.

I'm choosing a pure rename rather than reshaping the code. The code does hint at larger cleanups: the repeated `Singleton.getIntance().getHeroDatas().get(pos)` chains, the three identical `setzhuangbei` branches in the role check, and the empty `if` for `goods_id > 1013`. Folding any of those in would mix a behaviour-sensitive edit into what should be a reviewable no-op. I'll keep every expression, branch and call order as it is and change only identifiers. The Javadoc `@param` tags must follow the new parameter names so the documentation stays accurate.

The edge cases here are name collisions. I need to confirm there is no field named `oldEquip`, `newEquip` or `result` in the class that these locals would shadow. This matters inside the anonymous click listener, where a shadowed field would silently change meaning. For `e1` to `e`, I need to check that no enclosing lambda or handler parameter named `e` is in scope at that catch block. Java rejects a redeclaration there, so the compiler will catch it, but I'd rather know beforehand. The listener's parameter is `event`, so it is probably fine. `addtoplayer` is public, so I should search for other callers. Positional arguments are unaffected by parameter renames, but any reflective or doc references should be checked.

Nothing else should need to change. Parameter names are not part of the Java method signature, so callers in other classes compile unchanged. The JSON keys sent to the server (`oldgoodsid`, `newgoodsid`, `heroid`) and the keys read (`server_id`, `goods_id`, `type`, `min_lev`, `code`) stay identical.

A test should pin down the behaviour the rename must preserve. `setzhuangbei` with a null old item sends `oldgoodsid` 0, and with a present one it sends that object's `server_id`. On success the new object ends up in the hero's `equipMap` under `type`. `addtoplayer` with an old item keeps the list size and puts the old item at the new item's former index, matching the [A,N,B] to [A,O,B] example. Without an old item, it replaces the entry with a copy whose `server_id` is -1. `useEquip` must cap at 200 and carry the excess into tili2, as in the 180 plus 50 case. It must also set the total directly when the total is at or under 200.